In RttDiff, the running sum that checks the tail of the text against m_DiffChksumPosToEnd sits in a variable called TempShort. The name hides what the value is for. Readers need to see at once that it is a checksum, so the -2 inconsistency check is clear. Behaviour must not change.

The loop walks tgtString from editPos to the end. It maps U+2029 to 0x0A and U+2060 to 0xAD, then adds each character into a short that wraps at 16 bits. The total is compared with m_DiffChksumPosToEnd, and the method returns -2 on a mismatch. The variable is named TempShort, which says only its type and that it is temporary. It tells nothing about its role, even though the comment above explains a checksum. I am renaming it to checksum, in line with the other descriptive renames happening in this cleanup. I keep the type as short, because the wrapping at 16 bits is what makes the value match the remote one.

This is a rename only. The declaration, the accumulation and the comparison all change together, and nothing else in the method refers to the name. A test should still pin down that the tail "ab" gives 0xC3, that the two special characters map as documented, and that a mismatch returns -2.